Robolectric tests that tap buttons in SDCardInfoActivityTest (and SettingActivityTest) fail or do nothing depending on which tests ran before them. A click handled by ButterKnife in an earlier test can leave later taps ignored. Each test should start with taps working, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Under Robolectric each test gets its own main looper. If a test ends while that runnable is still queued, the runnable goes away with the old looper. The static flag then stays false, and the next test's `performClick` calls are quietly dropped. That explains the order-dependent failures.

I can't easily flush the old looper from the new test, and changing production listeners just for tests is overkill. So in the `@Before` of SDCardInfoActivityTest, right after `Wait.camera()`, I set the package-private static `enabled` field back to true by reflection. I add imports for DebouncingOnClickListener and `java.lang.reflect.Field`. The reset must run before any test taps anything. SettingActivityTest gets the same reset before it builds the activity. Running the tap tests in either order should then give the same results.